The category row click listener on the NavHomeActivity3 home screen calls instance accessors on the activity that the activity does not expose. Its only accessors for the top list layout and the product types are static methods that take the instance. Tapping a category should open the right screen, and the listener needs to compile against what the activity provides.

CategoryClickListener walks the top list's adapter count. It compares the clicked view against child i*2 of the top list layout, picks product type i, and then branches on getAppIsleaf. It reaches the layout and the list through activity.getTopListLayout() and activity.getProductTypes(). NavHomeActivity3 probably only exposes these through static accessors of the form getX(self), the pattern behind its getProductTypes(self) and getViewedProducts(self). So I route the three calls through NavHomeActivity3.getTopListLayout(activity) and NavHomeActivity3.getProductTypes(activity). The loop, the even-index matching and the leaf branching stay as they are.

The assignment to AppTaobaoProducttype has no cast, so it needs getProductTypes to return List<AppTaobaoProducttype>. That method in NavHomeActivity3 should be changed from a raw List to the typed one. I should check that a static getTopListLayout(self) exists on NavHomeActivity3 with a return type that offers getAdapter and getChildAt. A test should confirm that tapping child 2*i opens product type i, and that a leaf type opens the product list by category id.